The paytable descriptor in the slot client builder no longer fits the reorganized UI library. It still imports the old descriptor base type and the old logging class, and it calls resource-manager, paytable-control and group helper methods under names that have since changed. It needs to build against the current library again and behave as before. That means loading the background and overlay sounds, building page children, applying the selected page, animation and spacing settings, and copying attributes in applyTo. It should also match how the sibling gamble and paytable-entry descriptors now use the library.

Today PaytableDescriptor is written against the old toolkit. appendChild, setChildAt and applyTo take UiDescriptor from com.rennonex.ui.toolkit.descriptor, and assertions go through com.rennonex.util.logging.Log. load() calls update() with the context and then loadSoundClip for the background and overlay names. buildControl fetches both with getSoundClip and constructs a Paytable. It renders the WidgetGroup children whose getChildKind equals Paytable.CHILD_PAGE, then calls setSelectedPage, setAnimationDuration and setLabelOffset. applyTo checks the target type, calls applyGroupTo and copies the fields that were set.

The library has moved on. The sibling descriptors now use BaseDescriptor2 and Log2 from com.rennonex.logging, fetch sounds with getSound, and call setZOrder. Paytable itself swaps ValueFormat for NumberFormatter and now declares CHILD_PAGE as its own id for page children. The old names are what stop this file from fitting. I see no design problem to solve, only a port that follows the renamed API.

So I am doing a straight rename and not adding shims that keep the old names alive. The other descriptors already use the new spellings, and keeping two vocabularies in one builder package would only hide the next break. The mapping follows the library: update becomes loadChildren, loadSoundClip and getSoundClip both become getSound, applyGroupTo becomes copyTo, and getChildKind becomes getChildFlags. On the control, setSelectedPage becomes setCurrentReelSet, setAnimationDuration becomes setAnimationSpeed and setLabelOffset becomes setPageSpacing. The public appendChild and setChildAt keep their fluent return of PaytableDescriptor and only change parameter type. Callers that hold a UiDescriptor will need to be updated, and I still have to look for them across the project.

One change is more than a rename. The first two positional arguments to new Paytable are getWidth() and getHeight() today, and I am changing them to getX() and getY(). The Paytable constructor passes ix, iy, iw, ih on to its superclass, so position-then-size looks like the intended order. The remaining arguments stay as they are: resolveX(parent) and resolveY(parent), then the timer, the two sounds and the sound player. I want to check that argument order against PageContainer before trusting it.

The edge cases stay as they are. A selectedIndex of -1 still falls back to page 0. Null background or overlay names still skip the lookup and leave the sound null. Only WidgetGroup children flagged as pages are rendered. applyTo still asserts with the message "Descriptor is no DPaytable" and copies nothing when the target is another type. In load, getSound now replaces an explicit load call, so it probably loads and caches on first use. That needs confirming, because the comment there relies on buildControl's lookups finding sounds that load registered, and that comment still says getSoundClip.

A test should build a descriptor with a background, an overlay, a page child and a non-page child. It should run load and toComponent and assert three things. The sounds reach the Paytable. Only the page child becomes a page. An unset selection lands on page 0. The test should also cover that applyTo copies background and overlay onto another PaytableDescriptor, and that the control's position comes from the descriptor's x and y.